The checkout start tests leave work running after they finish. Each test opens a checkout screen and never closes it. Its view models keep going, and a save can store one test's email where the next test reads it, so results depend on test order. The other checkout screen tests have the same problem. This should stop: every test should clean up the checkout it opened.

There is also no test for the way a real app starts the SDK. That is the manifest-declared startup, which reads the app id from the manifest. A test should show that it initialises Fast when the id is present, and fails with a clear message when the id is missing.

In FastCheckoutStartTest, the routing test builds a FastCheckoutActivity with Robolectric.buildActivity(...).create() and then lets the controller go. Nothing ever destroys that activity. Its view models are never cleared, so their viewModelScope coroutines outlive the test. The shared state here is real. The @Before step clears the stored email details through DataStorePreferencesRepository. A save that finishes late can write an email after the next test's @Before has already run, and that test then starts from the wrong routing state.

The cleanest fix is to let the activity die the way the system would end it. I'll keep every ActivityController I build in a list and call close() on each one in an @After method. Closing destroys the activity, which clears its view models and cancels their scopes. I could cancel the scopes by hand, and EditScreensTest will do that, because it builds its view models directly and has no activity to destroy. Where an activity does exist, closing it runs the real teardown path and is less fragile. I'll add the controller to the list right where it is created, using also, so a failed assertion later in the test can't skip the cleanup. The same pattern applies elsewhere. CompleteProfileTest will hold its controller instead of the bare activity. OrderFlowTest, ChallengeTest and CountrySelectorTest will call run.close(). That means CheckoutRun probably needs a close that does the same job, and I still need to check that.

The second need is coverage of app start. Hosts don't call Fast.init themselves in that path. Instead, androidx.startup's InitializationProvider runs from the manifest and discovers the SDK's initializer, which reads the app id from meta-data. I can run it with Robolectric.setupContentProvider(InitializationProvider::class.java). There is a catch: AppInitializer is a process singleton that remembers which initializers have already run. A second start in the same process would do nothing. So a small helper will clear AppInitializer's sInstance field by reflection before each start, which gives a fresh initializer each time, as a new process would.

The test then has two halves. First, after a normal start, Fast.instance.options.appId should be "app_demo_store". That relies on the test manifest carrying that meta-data, and I should confirm it does. Second, I reset Fast's current field to null, so the earlier success can't mask a failure. I also remove "co.zenlara.app_id" from the application's meta-data through the shadow package manager's internal mutable package info. Starting again should then throw StartupException. Its cause's message should start with "Please provide your Fast app id in AndroidManifest.xml", and Fast.instance should throw IllegalStateException, so no half-made instance is left behind.

There are edge cases. The reflection on sInstance and current ties the test to private field names. If either name changes, the test fails loudly, and I accept that trade. The meta-data change applies only to this test's package state, since Robolectric sets the environment up again for each test. I'll check the message only by its prefix, because the rest of the text may grow.

The new test pins down two things: the real startup path sets the app id from the manifest, and without the id, startup fails with a clear message and leaves no instance. The @After closing is not a test in itself. It makes the other tests independent of their order.